In the coupon purchase list fragment, the field that holds the displayed total price is named `ttt`. That name says nothing about its contents. Anyone reading the Kakao payment body construction or the intent extras has to trace back to where it is assigned to learn it is the text of the total price view. Please give this field a descriptive name so the payment flow reads clearly. Behaviour must stay exactly the same: same request body, same extras, same logging.

The fragment stores `tp.getText().toString()` in a field called `ttt` on two paths. On the Kakao path, after building `pmenus`, it logs the value under the tag "1tp" and strips commas with `replaceAll(",", "")` for the `totalPrice` parameter of the concatenated body. On the other path it strips commas with `replace(",","")`, logs the result under the tag "ttt", and passes it as the "tp" extra. The name hides that it is the raw, comma-formatted total from the view. That matters because commas are stripped from it before it is sent, even though the unencoded body itself carries commas in `purchaseMenus`.

I'm renaming the field to `totalPriceText`. The "Text" suffix signals that it is the formatted display string, not a number. I considered making it a local in each branch, since both assign it right before use. That would change the field's lifetime, and other code in the class may still read it, which needs a look. So this stays a pure rename. Because the field is package-private and no other file changes, any other references inside this class or elsewhere in its package must be updated too. I'll search the whole file for `ttt` as an identifier.

I'm leaving the log tag string "ttt" and the "1tp" tag alone. They are literals, not references, and changing them would alter log output, which this task says to keep the same. The extra key "tp" also stays, because the receiving activity reads it. A test only needs to confirm that the built body and the "tp" extra are unchanged for a comma-formatted total such as "9,000".